The chat header's image button is referenced as `mirror` in the generated header binding. That name says nothing about what the view is, and it no longer matches the renamed field in the parent binding. The binding should refer to the button by its current name so the header compiles and its visibility keeps following the selected state.

HeaderBinding passes bindings[1], an ImageButton, up to the ChattingHeaderBinding constructor. It then clears that view's tag in the constructor and, in executeBindings, toggles its visibility from the unboxed Selected value whenever dirty flag 0x5 is set. Both uses go through `this.mirror`. The field is being renamed to `button` in the parent binding and layout, so these two references have to follow. The same kind of rename is happening in AllSkillBinding, where `skillRecyclerView` becomes `rv`. Aliasing the old name or keeping a second field would only leave two names for one view.

Nothing about behaviour should change. The tag clearing on the root ConstraintLayout and the safeUnbox handling stay as they are. Any other code that reads `mirror` on the header binding probably needs updating too, and that still needs a look. A test should confirm that toggling Selected shows and hides the button.